When copying an asset fails partway through, the copy loop leaves the input and output streams open. It also leaves a truncated file in the target directory. A failed copy should release its streams and should not leave behind a partial file that later looks like a valid copied asset.

The copy loop in CopyAssetfiles opens an InputStream from the AssetManager and a FileOutputStream for each file. On success it closes both and sets them to null. If an IOException is thrown, the catch block only logs "Failed to copy asset file" and moves on to the next file. Whatever was open stays open, and the half-written file stays on disk. Right now in and out are declared without initial values, so the catch block cannot refer to them.

I'll initialize both to null and add a small private helper that closes a Closeable if it is non-null and swallows any IOException from close. The catch block will call it for both streams, reset both to null, and delete the file. I'm keeping the existing per-file structure rather than rewriting it as try-with-resources, so the change stays small. Because the output is closed before file.delete(), the delete should succeed. A test should force a failure in the middle of a copy and then check two things: no file remains at that path, and the loop still goes on to the remaining assets.